The bottom navigation activity no longer compiles against the reworked navigation view model. The map, list and favorites tab events have been renamed, and the bottom bar's favorites entry is now called Saved. The activity needs to follow these renames so that tapping Map, List or the saved-listings tab still switches fragments, logs analytics and highlights the right tab.

BottomNavigationActivity observes three LiveData streams on navigationViewModel: getShowMapViewFragment, getShowListViewFragment and getShowFavoritesFragment. The favorites handler calls setBottomBarId with BottomBar.BottomBarId.Favorites. The navigation view model now exposes these streams as getShowSearchMapFragment, getShowSearchListFragment and getShowFavoritesListFragment, and the bottom bar enum value is now Saved. So the activity refers to names that probably no longer exist, and it will not build.

The fix is a straight rename of each observe target and of the enum constant. The bodies stay the same: the same analytics events ("Map_Button", "List_Button", "Favorites_Tab"), the card flip only between map and list and a fade otherwise, the update to active, and the favoritesAndroidViewModel.onFavoritesFragmentShown call after active changes. I am not adding aliases in the view model, because that would keep two names for one event. I still need to check other observers of the old getters and other uses of BottomBarId.Favorites. A test should confirm that emitting each renamed event shows the expected fragment, and that the favorites event selects the Saved tab.